In the dashboard's logout routine, the two preference files it clears ("SessionUserRoleBasedData" and "MPIN") are opened with a bare mode value of 0. Readers can't tell what that means. The wanted outcome is that the open mode is stated by name, with logout behaving exactly as it does now.

Right now logout() calls getSharedPreferences for "SessionUserRoleBasedData" and for "MPIN" and passes the literal 0 as the mode each time. It then runs clear() and apply() on each editor. The numeric 0 has the same value as Context.MODE_PRIVATE, so nothing about how it runs is broken. The problem is readability. A reviewer has to remember that 0 means private, and these two files hold session and PIN data, where the intended access mode should be obvious at a glance.

I'll replace both literals with Context.MODE_PRIVATE. I'm not adding a helper or a shared constant because there are only two calls. The file probably already imports Context, but I still need to check that. Since the value doesn't change, the clearing works as before. Other places in the project that open these same preference names with 0 probably deserve the same treatment. A test should confirm that both stores are empty after logout().